The integer node type is being reworked so that its stored number is exposed under the same field name as the other node types. As a result, CameraY's integer parameter lookups no longer line up with it. Those lookups should read the node's number the same way the rest of the code does, so the project stays consistent and builds again.

CameraY has four methods that look up an entry in `this.params` by key. Each returns `defaultValue` when no entry exists. Otherwise each casts the entry to `IntNode` and returns `1021883663 * param.intValue`. One of the four wraps this in a try block that rethrows through `ExceptionWrapper.wrapException` with "el.w(". The field on `IntNode` is being renamed from `intValue` to `value`, so every read of `param.intValue` has to follow that rename.

The multiplier constant and the null-to-default fallback stay as they are. Only the field access moves to `param.value`, so each method returns the same number it returned before. I could leave an alias field on `IntNode` instead, but that keeps two names for one piece of state and risks them drifting apart. Other users of `IntNode` elsewhere in the project probably read `intValue` too, so I need to search for those. A test should check that a stored parameter still comes back scaled by the constant and that a missing key still returns the default.